When a caller requests a feed ad through AdLauncher.showFeedAd, the loaded ad is never handed back: the adapter receives it and drops it. Callers should get the loaded TTFeedAd through the listener they pass in, so fragments can place and manage the ad. The interstitial loaded, show and close callbacks should keep running on the UI thread as they do now.

FeedAdAdapter takes feedParams only as a constructor parameter, not a property, so onSingleLoaded cannot reach it. It reads ad.adView and discards it. FeedAdParams is an empty class, so there is nothing to call anyway. I'll make FeedAdParams an alias of FeedAdListener, keep feedParams as a private property, and forward the ad with a null-safe feedParams?.onSingleLoaded(ad), since callers may pass null. BaseMvvmFragment.showFeedAd then takes a FeedAdListener? directly, and the other callers and AdLauncher's signature still need a look.

In startInterstitial, LoadedRunnable, ShowRunnable and CloseRunnable all wrap a lambda and invoke it on run. OnCloseRunnable does the same, but its field has an unclear type, Xc. I'll retype it as Function0<Unit> with Intrinsics.checkNotNullParameter, so Kotlin lambdas pass straight in. Then I'll use it here and in the AdStart*Action classes, whose comments I'll update. The three separate classes probably become unused. OnCloseRunnable does not guard against repeated runs, which matches current behaviour. A test should check that a loaded feed ad reaches the listener exactly once, that a null listener does not crash, and that each interstitial callback still runs through runOnUiThread.